The two-state ON/OFF type behind our toggle switches is named PlayerState2. The name suggests playback state, so callers keep aliasing it at import to something readable. Please give it a name that says it is a toggle state, and use that name everywhere the switch state is passed around.

Today `ToggleRowContent` imports `app.ui.button.PlayerState2` and holds it in a field already called `toggleState`. Its constructor takes the same type, under a parameter named `playerState`. That mismatch shows up elsewhere too. One file imports it `as ToggleState`, and `animateToggle` takes it as `state` and switches on OFF and ON. Every real use is an on/off switch, so renaming the type at its declaration in `app.ui.button` is better than adding more local aliases. Aliases hide the problem and leave every new caller to pick a name again.

In this file I only swap the import, the field type and the constructor parameter type. I'm leaving the parameter name `playerState` alone so the edit stays small. Every other reference has to move at the same time or the build breaks. That includes `TextFooterContent`, `ItemLayoutLambda`, `DownloadSettings`, `SolleTixToggle` and `NotificationPreferencesUpdater`. The file that aliased it `as ToggleState` can drop the alias, and the playback file can keep `ButtonPlayerState` as an alias of the new name. The `when` in `animateToggle` with no else branch still needs to stay exhaustive. Because this is a rename, a test should only confirm that ON and OFF still drive the thumb position and track colour as before.